When night mode is switched on from the settings screen and the user goes back to the main tabs, the tabs do not pick it up. The text switches to its night colours, but the background stays on the day colour, so the night text is read against a day background. When the user returns from settings, the tabs should show the night background their night text is meant for. The chosen day or night mode should also hold from app start.

Today the application class registers its activity tracker and sets up the image loader, but it probably never applies the saved read mode at start. Separately, the tabs activity, CommunityMainActivity, does not seem to reapply the window background when it comes back to the front after the mode has changed in settings. The visible result is night text on a day background. I will have the application load the saved night mode early in onCreate, through NightModeUtils.loadNightMode, so the mode holds from the first screen. I still need to look at what refreshes the tabs on restart so that the decor view's background follows the current mode. Doing that refresh on resume, rather than recreating the activity, keeps the tab state and the selected page intact.

The test has to copy the real flow. It opens the tabs on PAGE_PERSON, taps the settings entry, and pauses and stops the tabs while settings is open. It then flips the "夜间模式" switch, restarts and resumes the tabs, and idles the main looper. It checks that the decor view background is a ColorDrawable whose colour equals R.color.app_bg_night. Pausing and stopping before the switch matters: it is what shows that the change reaches an activity that was already in the background, not only ones created afterwards. Comparing against the resource colour ties the test to the same colour the night text is designed for.